The interstitial ad code in the calendar fragment is hard to read and maintain. It calls the Google Mobile Ads library through single-letter types and methods such as `g`, `a`, `b`, `c` and `c_2.a_2`, and it keeps the interstitial in a field called `adView`, although it is not a banner view. Nobody can tell at a glance what is loaded, checked or shown. The same style appears in the main activity and its ad listener. I want this code to read as ordinary interstitial ad usage, with behaviour unchanged: the same test devices, the same ad unit id, and the same load, check and show flow.

Today the fragment builds a request with `com.google.android.gms.ads.c_2.a_2` and registers five test device ids through repeated `b(...)` calls. It turns the builder into a request with `a()`, then creates a `com.google.android.gms.ads.g` from `getActivity()` and stores it in `adView`. Three overloaded `a(...)` calls follow: one sets the unit id from `R.string.ibanner_id`, one loads the request, and one attaches an `AdCloseListener`. Elsewhere, `showAdIfLoaded` gates on `adView.b()`, and a later try block calls `adView.c()`. Because every one of those calls is named `a`, the only way to tell a unit-id setter from a load from a listener registration is the argument type. The field name also suggests a banner, although the object is shown full-screen.

My plan is to express each step through the library's readable API. The field becomes an `InterstitialAd` called `interstitialAd`. The request comes from `AdRequest.Builder` with `addTestDevice` and `build()`. The ad uses `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could keep the field name and only swap the calls, or add comments explaining what each letter means. Either would leave the misleading `adView` name or a comment that can drift out of date. Renaming the field keeps the name honest. For the same reason, the listener should be a plain `AdListener` subclass whose `onAdLoaded` forwards to the fragment's `showAdIfLoaded`, in the same way as the activity's listener.

I keep the ordering exactly as it is. The ad loads before the listener is attached, each load still replaces the instance so later calls act on the newest one, and the `show()` call stays inside its existing try block next to the pending-reset logic. The order of load and listener registration could be questioned separately. Changing it here would alter behaviour, which this work is not meant to do. Alongside the fragment, `MainActivity` needs the same treatment for its field, load, `isLoaded` check and `show`, and `ActivityAdListener` should extend `AdListener` with `onAdLoaded`. The old `AdCloseListener` probably becomes unused and can go, but its other references still need a look first.

A test should pin down the flow, not the names. When the ad is not loaded, `showAdIfLoaded` does nothing. When it is loaded, the `AppState` counter checks run as before. A loaded callback reaches `showAdIfLoaded` for both the fragment and the activity. The request carries the five test device ids, and the unit id comes from `ibanner_id`.